The remove-contact button on an opportunity's contact list no longer builds. The session accessor on UserPrefs and the adapter's contact field it relies on have been renamed. It should compile again and keep sending the same remove-contact request.

Today the listener reads the link id from adapter.contact, cast to JsonContact. It gets the session through UserPrefs.getInstance().getSession(). It then posts "contactIds" and "opportunityId" to /mobile/opportunity/remove-contact.action with an empty multipart entity. Across the project, callers are moving to UserPrefs.loadUser() for the session, and the holder probably exposes its bound object as item rather than contact. The old references therefore probably no longer resolve. I could add compatibility aliases on UserPrefs or the adapter instead. But the other call sites are all being switched to loadUser(), so matching them keeps one way of reaching the session.

The request itself stays as it is. The key is still the oppContactId link id, the parameters, the mode of 1 and the multipart body are unchanged, and the JsonContact cast and startAsync call on the owner's context stay. It still needs a look whether adapter.item always holds a JsonContact here. A test should check that the URL carries the oppContactId and the opportunityId, and that the session from loadUser() is attached.